Across the app, the shared collection and density helpers are called through one-letter names such as ListUtils.a, ListUtils.b, CollectionUtils.a and DensityUtil.a. At a call site it is unclear whether a check means "empty" or "not empty", or what a numeric conversion does, so comments have to explain it. The circle avatar strip of overlapping comment thumbnails, and the other views that use these helpers, should read plainly. Emptiness checks and dp-to-pixel sizing should say what they do. Layout and behaviour must stay exactly as they are.

In CircleImageLayout, the list guard calls ListUtils.a(commentView). The comment beside it says a null or empty list adds nothing, so that call is the emptiness check. Every size is passed through DensityUtil.a: the 20dp width and height of each CircleImageView and of the "more" image, the 1dp white border, and the offset in the layout pass. That offset is (20dp − 5dp) × i, so each child sits 15dp further left than the one before. None of this is wrong. It is only unreadable, and the same one-letter calls appear in the fee detail dialog, the check-in layout and the search result activity.

The helpers already have readable names, ListUtils.isEmpty/isNotEmpty, CollectionUtils.isEmpty and DensityUtil.dp2px, so I am switching every call site to them rather than adding local wrappers or writing more comments. Wrappers in each view would duplicate the helper and still leave the other files inconsistent. In this file the guard becomes ListUtils.isEmpty, and each DensityUtil.a(x) becomes DensityUtil.dp2px(x) with the same argument. Other files pass a context as well, for example dp2px(getContext(), 15f), and that form has to be kept where it is used. I must map a and b correctly, with a meaning empty and b meaning not empty; an inversion such as !ListUtils.b must become !ListUtils.isNotEmpty, since swapping it to !ListUtils.isEmpty would flip behaviour. Comments that still name DensityUtil.a or CollectionUtils.a probably need updating too.

Because only call names change, the arithmetic stays the same: the child spans width − 20dp − lm to width − lm, and the top and bottom come from the RelativeLayout pass. A test should check that a null or empty list adds no children, and that with several comments the child at index 2 spans width − 50dp to width − 30dp in pixels. It should also check that the border width and item size match the values from before the rename.